In StickyScrollView, the header sticks at the wrong scroll position. It should stick once scrollY passes the point where the header's top reaches the top of the view. Today it sticks too late, by the sum of the top offsets of the sibling views laid out before it in its parent. The sticky position should match the header's actual place in the layout.

At present headerLocation comes from calculateCurrentYSticky, which starts from the header's hit-rect top (calculateLocation). It then loops over the parent's children until it reaches stickyHeaderView, adding each earlier sibling's hit-rect top to currentSticky. That double-counts. The header's rect.top is already measured in its parent, so it already includes the space the earlier siblings take up. The code's own example shows this: a header at 300 with siblings at 0 and 120 gives 420. So handleHeaderStickiness waits until scrollY passes 420, and at scrollY 500 the overshoot it applies is 80 when it should be 200.

The fix I want is to stop adding sibling tops inside the loop and keep the header's own top. I'll leave the loop that looks for the header in place rather than restructure it, and I'll update the two explanatory comments so their numbers match (300, and +200/-200). Anything outside what the helper sees, such as the header's parent itself sitting at an offset inside the scroll content, probably still needs a look. A test should put siblings above the header and check that sticking starts exactly when scrollY exceeds the header's top, with the offset equal to scrollY minus that top.